The decimal input watcher, along with other text-handling classes, calls Kotlin string helpers through an opaque class, `r_2`, with cryptic method names such as `K`. That makes the separator-normalization logic hard to read and check. The calls should go through the standard, readably named Kotlin string utilities, and the input behaviour must stay exactly the same.

Today DecimalInputWatcher tests its Editable with `r_2.K(s, '.')` and `r_2.K(s, ',')` to decide several things. One is whether a dot can become the comma separator, which it can only while no comma exists. Another is whether to process existing commas. A third is whether there is no separator at all, in which case "05" collapses to "0". From the call sites, `K` is clearly a char-contains check, but its name says nothing about that, and whether it ignores case is unclear. I want to route these through `StringsKt.contains(CharSequence, char, boolean)` with ignoreCase passed explicitly as false. Then each condition reads as what it means, and the import becomes `kotlin.text.StringsKt`. I prefer the public facade over keeping the `r_2` alias with comments, because the same cleanup is applying `StringsKt.replace`, `trim`, `indexOf` and `startsWith` across the codebase. I should also confirm that nothing else still imports `r_2`.

The mapping must keep behaviour identical. Case makes no difference for '.' and ',', so explicit false is correct. A test should pin down these cases: a single dot turning into a comma when no comma is present, extra dots being stripped, the "05" to "0" truncation, and input that contains both separators.